SearchNameActivity no longer builds: its search listener still calls refreshList2(), and it doesn't provide the showLoading2(LoadingMenu) view callback that MedicalPresenter's view contract now requires. Fix it so the name search reloads results on each keystroke and loading states display consistently with sibling medical screens.

In SearchNameActivity the query-text listener stores each non-empty change in keyword and calls refreshList2() to reload the list, so every keystroke fires a new request with the full text. The base list activity is moving to refreshList() as the single reload entry point; the other medical activities, such as MyMedicalActivity in its activity-result handler, are switching to it too. Meanwhile the view interface has gained showLoading2(LoadingMenu), which this class doesn't yet implement. I'll switch the listener to refreshList() and add showLoading2, delegating to ErrorHandler.showLoading(this, menu) with the same one-liner the siblings use, rather than writing bespoke loading UI here.

The class already implements showUploadedImages through MedicalViewHelper. I still need to check whether any other new contract methods are missing, since sibling activities are adding many. A test should type into the search view and confirm that each change triggers exactly one refresh using the current keyword.